This file reads a deal's derived values as Kotlin properties: deal.name, deal.lastStage, deal.isWon and the like. NewDealEntity exposes them only as functions such as getName() and isWon(), so these reads fail to resolve. The file should compile again and read deal data the same way the other deal screens do.

The file reads NewDealEntity values with property syntax: name, description, amount, probabilityPercentsOrDefault, expectedClose, actualClose, actualCloseDate, lostReason, lastStage, allRelatedContacts, relatedContacts, isFinal, isWon and isLost. The entity only offers these as functions. A new top-level file in com.prilelin.client.domain.entities declares an extension val for each one, and each val calls the function of the same name. Top-level extensions are not in scope on their own, though. Every consumer has to import each property it uses, so this file needs those fourteen imports. I could rewrite every call site to getName() and so on instead. That touches far more code and leaves this file out of step with the details feature, the list adapters and the data-fields features, which all take the import route.

Only the names the file actually reads should be imported. previousStage, probabilityPercents and isPrivate stay out unless a reference to them turns up. The member function isFinal() and the extension property isFinal share a name. That should be fine, because Kotlin resolves them by call syntax, but it is worth confirming the file compiles. A test should check that each property returns the same value as its function for won, lost and open deals.